The buzzer implementation imports its module types from a `com.newland.mpos.payswiff.mtype` / `mtypex` namespace. The shared module interfaces now live under `com.newland.mtype` and `com.newland.mtypex`. The buzzer needs to compile against, and plug into, that common namespace like the other device modules.

Right now the buzzer class in `com.newland.mpos.payswiff.me.buzzer` pulls `ModuleType`, the `Buzzer` interface, `BaseModule` and `ModuleContext` from the payswiff-prefixed packages. The common module contracts are being defined under `com.newland.mtype`. That includes a `Buzzer` interface with `call`, `getExModuleType`, `getStandardModuleType` and `isStandardModule`, and a `Device` whose `getStandardModule(ModuleType)` hands back modules. If this class keeps implementing the payswiff `Buzzer`, callers asking the device for a buzzer get a type that doesn't match the shared interface.

So I only repoint the four imports at `com.newland.mtype` and `com.newland.mtypex`. I'm leaving the `SwipeSettings` import and the `TimeUnit` use alone. The new `Buzzer` signatures need to line up with what this class already implements. `BaseModule` and `ModuleContext` under `mtypex` need a check, because they presumably move in the not-shown files. A compile of the module plus a lookup of the buzzer through `getStandardModule` should confirm the wiring.